Our hand-maintained data binding mapper cannot turn a root view's tag back into its layout. When a binding is requested from an already inflated view, with no layout id supplied, the mapper has no answer, so the binding is not found even though the layout is one the mapper handles. This includes the sw600dp tablet variants of the home and login screens. It also does not fully meet the base mapper contract expected by current data binding versions. Binding by tag should resolve for every layout the mapper supports, and other mappers should still resolve binding ids.

Right now AppDataBinderMapper extends androidx.databinding.DataBinderMapper and does three things. It fills a static LAYOUT_IDS table that maps each R.layout id to a small index. It creates bindings in getDataBinder from a layout id and the root view. It lists the library mappers it depends on: the base adapters mapper and the Epoxy data binding mapper. What it lacks is the reverse direction. Given only a tag string such as "layout/fragment_home_0", it cannot say which layout produced it. The data binding runtime asks for exactly that when code binds to an existing view without passing a layout id. The base class also declares a hook for turning a BR id into a string, and this mapper does not implement it either.

I plan to add a static map from tag to layout id, filled once in a static block next to LAYOUT_IDS, and a getLayoutId(String tag) override that reads from it. I considered a string switch inside getLayoutId. A map keeps each tag on one line, next to the id it belongs to, and it is easy to compare against the tag checks in getDataBinder. I also considered working out the layout from the tag name through resources, but the mapper has no Context, and that approach would be slower and more fragile. I am sizing the map at 26, which matches the number of entries I am putting in.

The tricky part is that a layout with a qualified variant produces more than one tag. fragment_home and fragment_login each have a layout-sw600dp variant whose root tag starts with "layout-sw600dp/". Both variants have to map to the same R.layout id, or binding will fail on tablets only. The tag set should therefore match the tags getDataBinder checks. I still need to compare the two carefully, and to check the _0 suffixes and the folder names.

getLayoutId returns 0 for a null tag. It also returns 0 for any tag the map does not contain, and I unbox only after the null check. Returning 0 rather than throwing lets the runtime fall through to the dependency mappers, which handle their own layouts. For convertBrIdToString I return null. This mapper has no BR id names of its own, and null probably tells the merged mapper to ask the next mapper in the chain. I will document that intent on the method.

This needs java.util.HashMap imported. Beyond that, whenever a layout is added to LAYOUT_IDS and getDataBinder later on, it also needs a tag entry here, or binding by tag will quietly stop working for that layout. That is worth a note for whoever next adds a layout. I should also check that the other files in this change, probably where this mapper is registered or the data binding version is set, agree with these overrides, since getLayoutId and convertBrIdToString are part of the base class contract.

A unit test should check three things. First, every tag resolves to its expected R.layout id, including both sw600dp variants of fragment_home and fragment_login. Second, null and unrecognised tags give 0. Third, convertBrIdToString returns null for an arbitrary id. A broader check would inflate one of these layouts, bind to its root view without a layout id, and confirm that a binding of the right class comes back.